The GroupValueArray proxy class v3 and its siblings (t3 for GroupOption, a3 for AgendaList) implement and cast to accessor interfaces with short, opaque names such as w3, u3 and b3. From a class or a cast, nobody can tell which model an interface belongs to. That makes the proxies hard to read, review and maintain. Each proxy should refer to an accessor interface whose name plainly states the model it serves, in the form Realm usually uses. The field accessors and the persistence behaviour must stay exactly as they are.

Right now v3 extends GroupValueArray and implements io.realm.internal.n_2 and w3. Everywhere it needs the field accessors, it casts to w3. That happens in the bulk insert loop, where each item is cast to read id, fieldName, fieldValue, team, fieldType, isRequired and isDisabledField before the column write. It also happens in the unmanaged copy path, where both the unmanaged copy and the realm source are cast before each realmSet$ call. Nothing in w3's name says it is the GroupValueArray accessor contract, and the same holds for u3 in t3 and b3 in a3.

The fix is to give each model a named accessor interface in io.realm, using Realm's usual package_ModelRealmProxyInterface pattern. Then I point the proxies at it. For GroupValueArray that is com_torritra_models_statecall_offline_GroupValueArrayRealmProxyInterface. It declares realmGet$ and realmSet$ for fieldName, fieldValue, fieldType, team, id, isDisabledField and isRequired, all typed String. The GroupOption interface covers the same fields minus team, and the AgendaList one goes in alongside. I also considered keeping w3 and only adding a comment. That still leaves every cast unreadable. Keeping w3 as an alias that extends the new interface would add another layer for no real gain.

The change in v3 is mechanical. The implements clause and every cast move to the new type. The column keys columnInfo.f through columnInfo.l stay as they are, and so do the nativeSetString and nativeSetNull branches and the copy order. Behaviour should not move at all. The new interface has to carry exactly the methods w3 had, with the same signatures. Otherwise either the v3 implementation stops compiling or a cast call fails to resolve. Team is the field where this is easiest to get wrong, because GroupOption lacks it and GroupValueArray has it.

The same swap has to be made in t3, where u3 becomes the GroupOption interface, and in a3, where b3 becomes the AgendaList one. That includes the realmObjectSource cast in a3's copy and the agenda link list read. The other proxies in the set probably follow the same pattern and need a look too. Before deleting w3, u3 and b3, I need to search for remaining references, such as the module mediator or other proxies that cast to them. A leftover one breaks compilation. Keeping them around defeats the renaming.

There are a few edge cases. Model objects that are not proxies still have to satisfy the cast. Today the casts in insert and in the copy assume the GroupValueArray instance implements w3. That likely works through the model class itself or through bytecode enhancement, and I need to check that it will implement the new interface the same way. If it does not, the first insert of an unmanaged object will throw a ClassCastException at runtime, even though everything compiles. The bulk insert loop also relies on the cache being filled before field writes. That ordering is untouched.

For tests, I would round-trip a GroupValueArray through insert and read it back. Every string field should persist, including null for each one, which pins the nativeSetNull branch. I would then create an unmanaged copy from a managed object and assert all seven fields match. The same pattern applies to GroupOption, with its six fields, and to AgendaList, including its agenda link list. Compilation alone catches missing methods. The round-trip tests catch any cast that fails at runtime.